The seek bar listener used by the old video compressor screen is a class called just "f" in the ib package. It is shared by the resolution and bitrate seek bars. At the activity's wiring site, nothing about that name says what the class does, while every sibling listener (EventClickListener, EventCheckedListener, ProfileCheckedListener) has a descriptive name. The class should get a name that says it reports seek bar changes as events. Behaviour must stay exactly the same.

Today VideoCompressorActivity imports ib.f and builds two instances of it, one for resolutionSeekBar with Event.ON_RESOLUTION_SEEK_BAR_CHANGED and one for bitrateSeekBar with Event.ON_BITRATE_SEEK_BAR_CHANGED. The comment above them even has to spell out that "both seek bars share the listener class f". The class implements SeekBar.OnSeekBarChangeListener and holds only the VideoCompressorScreenView and the Event it reports. Its doc comment calls it "a seek bar of the old compressor screen, told as its event". So it is the seek bar counterpart of EventCheckedListener. Naming it EventSeekBarListener follows that pattern. I could instead fold the seek bar handling into an existing listener or into an anonymous class here, but keeping one class with an Event field is what lets both bars share it, and the code already depends on that design.

The change is a pure rename. The class, its constructor, the import, and the two constructor calls in the activity all take the new name. The comment is reworded to match, and the constructor signature (view, event) stays the same. Anything else that still refers to ib.f needs a search, because a leftover reference will fail to compile rather than misbehave. No new test logic is needed. The build passing confirms the wiring, and an existing screen test, if there is one, should still see the right Event for each bar.